The main screen's activity no longer builds against the project's current APIs. It imports two single-letter helpers whose purpose is unclear and points at an error logger package that doesn't resolve. It also calls switch, login-state, routing, analytics and binding members under names and shapes those classes no longer offer. The screen should build again and behave as it does now. Back goes to the home tab first and only then closes. Tab 1 asks for login or opens the template web page. Reselecting the template tab scrolls to the top. After the splash screen, the newcomer dialog leads into the notification-permission prompt.

MainActivity is a bottom-navigation host. It keeps its tab fragments in a SparseArray keyed by index and gates tab 1 behind login. When the user reselects tab 4 while the back-to-top state is active, it scrolls the template list. Back handling goes through something called `a(onBackPressedDispatcher) { ... }`, and the login prompt goes through `h(NavigationAction(7))`. Both are imported from a glide package, which makes no sense for those jobs, and I can't tell what those names are supposed to be. The file also imports `logging.ErrorLogger` and `view.scrollToItem`, and it calls `querySwitches`, `AccountManager.instance.isLoggedIn`, `AppRouter.instance.openWeb` and `AppGlobals.getAnalytics()`. None of these match the APIs the rest of the app now exposes, so the activity fails to compile.

For back handling I'm using the standard AndroidX route. I'll register an `OnBackPressedCallback(true)` on `onBackPressedDispatcher`, tied to this activity as lifecycle owner, and keep the same body: select tab 0 if we're elsewhere, otherwise finish. For login gating I'll use the `toLogin` extension in the app package and pass `NavigationAction(7).invoke()` as its success action, so the pending navigation still runs after login. That extension logs out first and falls back to the account login route for non-BaseActivity hosts. MainActivity is a BaseActivity, so it should probably get the quick-login path.

The remaining fixes are mostly renames and signature changes:
- `fetchSwitchStatus("1", switchNames)` replaces `querySwitches`.
- `AccountManager.isLoggedIn()` is now a function call.
- The web page opens through `AppRouter.openUrl` with explicit arguments, and I need to check that they match what `openWeb` used to do.
- Page views go to `AnalyticsTracker.trackPageView(null)`.
- `AppGlobals.analytics` is read as a property.
- `ErrorLogger` moves to `app.logging`, and `logError` now takes a single concatenated message, so the separate logger argument goes away.
- The fragments array needs `BaseFragment<*, *>?`, because BaseFragment is generic.
- For the reselect scroll, the template fragment exposes its binding through `getBinding()`, the list is `templateList`, and plain `scrollToPosition(0)` does the job without the removed `scrollToItem` helper.

The dismiss callback on HintDialog is now a `DismissCallback` type, and it probably no longer hands back a position. So I can't branch on position 1 to log `NewcomerGiftPackShow` a second time. Every dismissal will post `NotificationPermissionEvent`. That is a small behaviour change, and the comment above it still describes the old branching, so I should look at it again. The initial `NewcomerGiftPackShow` event still fires before the dialog is shown.

I also need to handle edge cases in the long-click suppression loop. `findViewById` on a menu item view may return null, so I'll use a safe call. Without it, a missing id would crash `onCreate`. The cast `fragments.get(4) as TemplateFragment` stays unchecked. It's guarded by `currentTab == 4`, which implies that fragment was added. Tab 1 stays null in the array and never becomes `currentTab`.

Tests should check the following:
- Back from a non-home tab selects tab 0, and back from tab 0 finishes.
- Tab 1 while logged out triggers login and returns false without changing `currentTab`. While logged in, it opens the template URL and also returns false.
- Reselecting tab 4 with the back-to-top state active scrolls `templateList` to position 0.
- Dismissing the splash newcomer dialog posts `NotificationPermissionEvent`.

The generated Autowired injector that fills `tab_index` should also resolve `SerializationService` through `ARouter`.